The Room DAO that stores game history is still typed against the old game item class from the game repository's data package. The game history rows are moving to a dedicated entity type in the cache layer's model package, and other DAOs are making the same move. The history DAO should insert and bind that cache entity instead, so the storage layer no longer depends on the repository's data class. The column binding and insert behaviour must stay exactly as it is now.

Right now GameHistoryDaoImpl imports GameItem from the repository's data package. Its insertionAdapter field, the inner InsertionAdapter class, bindGameItem and the bind override are all parameterised on that type. bindGameItem binds nine parameters in createQuery order. Per its comment, channel, type and insertTime go in as longs, while the string fields and the cdnAccData JSON may be NULL. The id, for example, falls back to bindNull(1) when getId() returns null. GameHistoryListQuery, the companion query class, is moving to GameEntity at the same time, so the read side and the write side have to agree. BrivaTorCacheDaoImpl is getting the same kind of retyping, onto CacheRecord.

The narrowest fix is to change the import and the generic and parameter types to GameEntity and leave every bind body alone. I am keeping the method name bindGameItem and the parameter name gameItem. Renaming them adds churn and gains nothing here. This only compiles if GameEntity exposes the same getters that bindGameItem calls. GameHistoryListQuery calls setId, setName and setUrl on it, so the matching getters are probably there, but I still need to check that the remaining getters line up. The GameHistoryDao interface and anything that calls insert also need a look to confirm they now take GameEntity.

A test should insert a GameEntity with a null id and null strings and confirm the NULLs are stored. It should also read the row back through GameHistoryListQuery and check that all nine columns round-trip, including the cdnAccData JSON.